The Gallagher SDK job tests interfere with one another. SDK instances left over from earlier tests, some still scanning in the background, start scanning again when a later test registers. Each test should begin as isolated as it would in a fresh process, so results don't depend on test order.

The test setup already resets one piece of SDK static state between tests. It reflects into a static instance field, sets it to null and clears sAccess. That is not enough. DefaultFidoService keeps a static final subject, mCredentialAvailabilitySubject, that publishes credential availability. SDK instances created by earlier tests still subscribe to it. When the current test registers and availability changes, those old instances hear it and resume scanning, which pollutes this test's behaviour.

I can't simply null the field or call Field.set, because it is static final. So I'll get sun.misc.Unsafe through its theUnsafe field and overwrite the static slot with a fresh rx BehaviorSubject, using staticFieldBase, staticFieldOffset and putObjectVolatile. Then old subscribers are left on the discarded subject, as they would be in a new process. The reset has to run before registration, alongside the existing instance reset. The test to rely on is that a registration in one test no longer wakes scanning in SDK instances from earlier tests.